The search operation factory's `createWithPid` exposes its result through an opaque type `qq.m_2` with an unclear mapping method `A`. Callers elsewhere expect a standard RxJava 3 `Maybe`. The factory should return a plain `Maybe<CategoryItem>` so it composes with the rest of the reactive code.

Right now `createWithPid` builds a `contracts.PidMappedSource` from `path` and `pidRepository`, invokes it, and calls `A` on the result to turn the resolved descriptor into a `SearchOperationImpl` through `createOperation`. The declared return type is `qq.m_2<CategoryItem>`, whose meaning is unclear. `A` is probably a map-like operator on it. Because `CategoryItem` declares this override, the interface must move to `io.reactivex.rxjava3.core.Maybe` in step with this class. I expect `PidMappedSource.invoke()` also needs to return a `Maybe`, and I still need to check both.

I'm switching to the standard `Maybe` type and its `map`, not wrapping or adapting the old type, so callers can subscribe without conversion. The semantics should stay the same. `map` only runs `createOperation` when a descriptor is emitted. An empty result, meaning the pid is not found, stays empty, and errors pass through. A test should cover three cases: a found pid yields a `CategoryItem` built from that descriptor, a missing pid completes empty, and a repository error propagates as an error.